In the picture viewer, after swiping to another image and deleting it, the delete result reports the index of the image the viewer opened on, not the one on screen. The reported index should follow the image the user currently sees, so the correct picture is removed.

Right now `postion` is read once from the "position" intent extra in onCreate, and the comment there says it is only assigned at that point. It serves both as the starting page and as the index placed in the delete result. The ViewPager listener's onPageSelected is empty, so swiping never touches `postion`. Any delete after a swipe therefore reports the original index. That is the bug.

The simplest fix is to assign `postion = position` inside onPageSelected and update the comment to match. I considered reading the pager's current item at delete time instead. But the field is already what the delete result uses, and keeping it current needs no change to that code. One edge case: onPageSelected may not fire for the initial page, but the intent value already covers it. A test should open the viewer at one index, swipe to another, delete, and check that the result carries the new index.